The address selection dialog does not reliably get its Hilt-injected dependencies, such as `resourceManager`. This can break the build or crash with an uninitialized property when the dialog opens. It should be wired into Hilt so injection works and the popup behaves as before.

Today `AddressSelectionDialogFragment` is annotated with `@AndroidEntryPoint` but extends `BaseDialogFragment` directly, passing `FragmentAddressSelectionPopupBinding::inflate`. Hilt only rewrites that superclass when its Gradle bytecode transform runs. If that transform is not in effect for this module, the generated injecting base is never placed in the hierarchy. The `@Inject lateinit var resourceManager` is then never filled, and the first access throws.

I'll make the fragment extend the generated `Hilt_AddressSelectionDialogFragment` explicitly and keep the same binding generic and inflate reference. For that generated class to sit on top of `BaseDialogFragment`, the entry-point annotation probably has to name `BaseDialogFragment` as its base. That still needs a look, along with any other dialogs built the same way. I'm also bringing in the `observeNonNull` extension, probably for observing data in this fragment, though where it is used still needs checking. A test should open the dialog and confirm that `resourceManager` is usable, the address list renders, and the selection listener still fires.